The test helper that boots the app, signs a user up and waits for background work lives in the UI-utils test package, yet ads and other tests across the app depend on it. Each test also has to wrap every wait in an assertion by hand. Tests should instead reach one shared, app-level helper that starts the fake backend explicitly and fails on its own when a wait does not come true.

Right now NewPeriodFragmentTest statically imports component and idleUntil from com.weldetra.android.eve.ui.utils.AppStart. It calls signUp and then wraps idleUntil in assertTrue so that a wait which never comes true fails the test. I am moving AppStart up to com.weldetra.android.eve so that the ads tests and the utils tests share one helper without reaching into a UI subpackage. While I am at it I am replacing idleUntil with await, which fails by itself and removes the assertTrue boilerplate. Starting the fake backend becomes a separate server() call that every test makes before signUp, because signUp no longer starts it. signUp now seems to return a token rather than an Account, so the email and password tests look the account up through CoreRoutes.byToken against BackendServer.start().

This test only needs a signed-up user and the period service, so it needs four small edits. It calls server() first, imports the new package, and uses await when it waits for countPeriods to reach one. After that it still checks the stored begin date. I drop the now-unused assertTrue import. The same edits are needed in every other test that uses AppStart. The old helper class probably has to be deleted so nothing keeps compiling against it. I also need to check that await really fails, with a clear message, when its condition never holds. Otherwise these tests would pass without proving anything.